The restart lambdas and small callbacks across the Compose-style UI code return a project-local placeholder, `VoidResult.INSTANCE`, where Kotlin's own `Unit` belongs. Callers and tests that compare results with `kotlin.Unit`, or that hand these values to code expecting `Unit`, see a different object. The placeholder should go away everywhere: every "nothing to return" result should be the standard Kotlin unit value. That keeps the code consistent with the language's calling conventions and lets Java tests assert against `Unit.INSTANCE` directly.

Each restart class in this file is one of `PreviewRestart`, `SearchScreenRestart`, `SearchResultsRestart`, `IconItemRestart`, `AlphabetRowRestart`, `SectionRestart`, `ToggleRestart`, `TripleRestart` and `TextRestart`. Each implements `(Any?, Any?) -> Any?`. Its `invoke` re-calls the composable with the saved arguments, the composer cast to `UiComposer`, and `again(changed)`, which ORs bit 1 into the flags before `FlagUtils.updateChangedFlags`. It then returns `VoidResult.INSTANCE`. That return value is the only problem. It is a separate singleton, so anything that checks for `Unit`, or a test that asserts equality with `Unit.INSTANCE`, will not match it.

The fix is to return `Unit` from each of these invoke methods. In Kotlin that is just `Unit`, with no import needed. I could keep `VoidResult` and make it an alias of `Unit`, but the rest of the codebase also returns it from many places, both Kotlin and Java. A clean replacement with the real type is clearer than keeping a second name for the same idea. The recomposition calls themselves stay as they are: same arguments, same `again(changed)`, and for `TripleRestart` the same branch that calls `SectionHeader` with the casts.

The change has to reach every other use of `VoidResult` in the project. That includes the small no-op callbacks such as `SimpleLambda`, `IndexedLambda`, `Sort`, `Filter` and `DefaultIndexCallback`, and the `unit` helper and semantics lambdas in the neighbouring Kotlin file. On the Java side it covers `ListenerRegistry`, `ComposableCall` and `ComposeScreenLambda`, whose local `unit` variable changes type. Java files need `import kotlin.Unit` and must use `Unit.INSTANCE`. The `f32` effect has an inline lambda plus an elvis fallback, and both branches must change. Once nothing refers to `VoidResult`, the class itself can probably be deleted, but I still need to search for remaining references first.

For tests, the existing Java tests should compare against `Unit.INSTANCE`. That covers `AccessibilityAndKeyboardTest`, `ServicesTest` (the "canceled" list), `MotionTest`'s task arguments, and the lambdas passed to `UiComposer.compose` in `ComposeRuntimeTest` and `ScreenPiecesTest`. One useful test would invoke a restart object such as `TextRestart` with a composer and assert that the result is identical to `Unit.INSTANCE`. That ties the return value to the standard type while the recomposition itself still happens.